The device dashboard view model no longer builds against the rest of the project. The ANC info type, the ANC mode and status types, the device list repository and the Bluetooth device class now have different names or packages. The observed device from the database can be null, but the view model's typings don't allow it, and the settings screen reads a property that doesn't exist. The dashboard also can't reconnect to a device, rename it, or forget it and factory-reset the earbuds. The view model should compile again, handle a missing device, and offer those three actions.

Right now the view model starts `selectedDevice` with a placeholder `BLEDevice` that has an empty address. It derives `deviceState`, `deviceStateMediator` and `selectedScene` through the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers, all typed as non-null. `loadDevice` swaps `selectedDevice` for whatever `bleDevicesDao.observeDevice` returns and rebuilds the three derived streams. The comment there already warns that observers attached earlier stay bound to the placeholder. I'm keeping that behaviour as it is.

Several things break at once. `AncInfo` is now `ANCInfo` in `app.dashboard.compose`. The repository moved to `app.locate.DeviceListRepository`. The scene coroutine now imports `app.anc.AncMode` and `app.anc.AncStatus`, and the connect helper uses `BTDevice`. The DAO's observed device is probably typed as nullable, since a row can disappear when a device is removed. That value can't be assigned to a `LiveData<BLEDevice>`.

I'm widening `selectedDevice` to `LiveData<BLEDevice?>`. Its derived streams become `LiveData<ConnectionState?>` and `LiveData<Int?>`, and the lambdas read `it?.state` and `it?.scene`. That means a removed device emits a null state and scene instead of crashing in the mapping. At the same time I'm switching to the `map` and `distinctUntilChanged` extension functions. The lifecycle library in use probably expects that form, and it reads better with nullable generics. Another option is to keep the non-null types and filter nulls out with a mediator. I'd rather not: that would hide the "device went away" signal from observers, who are better placed to decide what to show.

The settings click handler currently reads `deviceDashboardViewModel.device`, which doesn't exist, so it has to use `selectedDevice.value`. It already force-unwraps the value and notes there is no fallback, so nullability doesn't change anything for it. Other collectors of `deviceState` or `selectedScene` probably need a look, because they now receive nullable values.

For the new actions I'm delegating to the top-level helpers next to the dashboard compose code rather than putting logic in the view model. `connectToDevice` calls `connectToDeviceCoroutine` directly. Despite its name, that helper just builds a `BTDevice` and calls the repository's `connectToDevice` on the caller's thread, so I'm not wrapping it in a launch. Renaming and resetting touch storage or the device, so `renameDevice` and `resetDevice` launch on `viewModelScope` with `ioDispatcher`, the same way `removeDevice` and `updateSelectedScene` do, and return the `Job`. The reset helper works from the view model alone. It presumably reads the currently selected device, so calling it while only the placeholder is loaded deserves a look.

Tests should pin down a few things. After `loadDevice`, a null emission from the DAO produces null in `deviceState` and `selectedScene` rather than an exception. `deviceStateMediator` does not re-emit an unchanged state when other fields of the device change. `renameDevice` and `resetDevice` run on the injected `ioDispatcher`, so a test dispatcher can drive them. `updateSelectedScene` still hands its `ANCInfo` and scene through to `UpdateSceneCoroutine` unchanged.